The cloud file view model calls the web server through methods named only `a`, and several overloads share that name. This makes upload, delete and listing of cloud files hard to read, trace or debug. The web server calls should carry names that say what each one does. The other view models that use the web server should be renamed in the same way, and the behaviour should stay exactly as it is.

Right now the cloud file view model reaches the web server through three overloads all named `a`. The first uploads a document, taking the room token, the room id and the uploading document model. The second deletes a cloud file. The third lists cloud files for the requested directory and search key. Which one runs depends only on argument types, so a reader has to guess from the arguments and log text what each call does. The fix is to rename these on the web server to `uploadCloudFile`, `deleteCloudFile` and `listCloudFiles`, and then update the call sites. I don't want comments or wrappers, because they would leave the opaque names in place. The arguments, callbacks and the early return for users who are not `isOrgUser` stay as they are.

The same renaming covers the other callers. In the doc list view model, `c` becomes `fetchDocImages`, `d` becomes `fetchPptRemark` and `e` becomes `fetchDocProgress`. In the live show view model, `requestSellProducts` becomes `fetchRoomGoodsList`. In the chat view model, `uploadImageWithProgress` becomes `uploadChatFile`. In the toolbox view model, `sendLotteryResult` becomes `saveAwardContact`, and its calls to the disposable container's `b` become `add`. The web server interface and its implementation need the matching renames, and any other caller still needs a look. Since the behaviour doesn't change, the code compiling is the main check. A test can then confirm that each call still hits the same endpoint with the same arguments.